In the GlobalShoppingTest drawer-filter test, each filter pick forces a measure and layout of the whole window's decor view at a fixed 480×800 size before it taps. This is noise in the test and ties it to an arbitrary screen size. The loop should just tap each pick and idle the looper.

Right now, on every pass of the loop over picks ("品牌", "水润", null, "价格", "100-1000", null, null), the test takes all.getWindow().getDecorView(), measures it with EXACTLY 480 by 800 specs and lays it out. The comment says this is so the drawer's list makes its rows. Then it taps either btn_confirm (for null) or the matching text via tapText, and calls ShadowLooper.idleMainLooper(). The forced layout hard-codes a screen size and runs on every pass, so it is probably leftover scaffolding rather than something the assertions depend on.

I'm dropping those three lines and leaving the tap and the looper idle as they are. The risk is that tapText can't find a row whose view hasn't been created yet, so I still need to check that tapText, or the looper idle earlier in the test, already makes the drawer's rows exist. The test should still pin down that each pick lands and that confirming applies the brand and price filters. If rows turn out to be missing, the fix belongs in tapText, not in a fixed-size layout at every step.